Reply threads that show a toast or dialog with Looper.prepare and Looper.loop never end, so they stay alive after the test. Tests have to dismiss the failure dialog, e.g. the network-fail one on login, by pressing its 确定 button, and then wait for the reply thread to finish. Tests should stay deterministic and not leak threads.

Today LoginTest only polls ShadowDialog.getShownDialogs(), converts the list with toString, and checks whether it contains MyNetFailDialog's class name. After that the test only asserts that no activity was started. The dialog is never pressed, so the reply thread that showed it keeps looping. Other callbacks, such as PersonalCenterFragment's net-state check and AddChildActivity, now quit their looper on dismiss or straight after the toast. Once the user dismisses the dialog, the thread can end. Each test that reaches such a dialog should press it the way a user would.

I'm adding a helper to the base test class, pressOk, which takes the dialog's class. It uses waitFor to find a shown dialog of that kind that is still showing, then clicks its btn_queding_id. It checks isInstance and isShowing instead of matching the class name as a string, so an earlier dialog that is already dismissed won't match. Callers should follow it with waitForReplyThreadsToEnd. LoginTest switches to the helper. The new QuickLogin and ForgetPwd cases stop the server, then press the dialog and wait. The test must pin down that the dialog is dismissed and the thread ends.